The plus/minus preview in PlusMinusViewModel is out of step with the equation generator and the other practice screens. It still implements the old listener interface with an onComplete callback and launches on an unclear dispatcher call. The screen should generate its two preview equations through the same callback contract as the other screens, on the I/O dispatcher, so the preview keeps working and compiles against the current core API.

Today refreshPreview launches a GlobalScope coroutine on Dispatchers.b(), an unclear call I can't vouch for. Inside, it builds the form, asks for two results, forces repeats off, and hands EquationFactory.generatePlusMinus an anonymous EquationListener. The result arrives in onComplete, and when there are at least two equations it writes the "1、… 2、…" preview text. The other screens' listeners have used onComplete, onResult or onPreviewReady for the same job, so the callback contract is inconsistent across the app. The sibling screens are all moving to one ProgressListener with onEquationsGenerated, so this file has to follow or it won't compile.

I'll change the import, implement ProgressListener, rename onComplete to onEquationsGenerated, and launch on Dispatchers.IO. I'm keeping the rest as it is: the empty onProgress, the two-equation minimum, and the forced no-repeat. The GlobalScope lifetime issue noted in the sibling NumberSplitViewModel probably applies here as well, but it is a separate problem. A test should check that two or more generated equations set the preview text and that fewer leave it unchanged.